Several fragments and helper classes carry redundant local variables. Values get copied into temporaries that are used once, or returned straight away. Examples are an ActionBar stored in a local and then returned, a loop variable set to zero and then overwritten, and a percent computed through three aliases. This noise makes the water-tracking screens (history, graphs, home, settings) harder to read and review. It also trips static analysis warnings. The goal is to remove these needless temporaries across the codebase while keeping every screen's behaviour, displayed text and stored values exactly as they are.

In the history fragment, getActionBar casts the host activity to AppCompatActivity and keeps the result of getSupportActionBar in a final local before returning it. The list binder copies waterDrunk into ddwMLValueTotal only to build the " /" label. The click listener copies dateFromList into select_date before putting it as "date_value". The wave-level method declares currentPercent as 0 and aliases needDrunk as level and need as remain. It computes percent as level times 100 divided by remain, then assigns that to currentPercent. The totalling loop declares ddwMLValue as 0, overwrites it from getDdwMLValue, and adds it to the sum. None of these temporaries does anything. The same pattern appears in the graph, home and settings fragments and in the date and dp helpers. So I am cleaning them all in one pass rather than fragment by fragment.

I inline each one directly. currentPercent becomes a plain int that starts as (needDrunk * 100) / need. It must stay non-final, because the clamps that follow may change it. The integer arithmetic and the guard that needDrunk and need are both non-zero stay the same, so the divide-by-zero protection and the 125-to-100 clamping case behave as before. The lambda captures dateFromList directly, which is fine only if it is effectively final. It already was, since select_date was assigned from it inside the lambda.

In the home fragment I drop the finalWaterDrunk field and add containerML to totalWaterDrunk in place. I need to check that nothing else read finalWaterDrunk. Tests, if any, should pin the percent result for ordinary, over-target and zero inputs. They should also check that the summed millilitres match per-entry totals, and that "date_value" still carries the same string.